The zone and PRO screens, and the refresh timer, set colours and test dialog answers with bare numbers. The code uses -1 for white, -3355444 for light gray and raw ARGB values for red and black, and it checks dialog results against -1 with a comment explaining that -1 means "positive". These magic numbers are hard to read and easy to get wrong. A wrong literal would silently produce the wrong colour or treat a cancelled dialog as confirmed. The behaviour should stay exactly the same, but every colour and dialog check should clearly say what it means.

Today the class sets colours in several ways. The round slider for the slope is reset to white in four places through _setcirclecolor and _setthumbcolor, each called with (int)(-1) twice. The slope buttons _button_pente_chaud and _button_pente_froid are greyed with setColor(-3355444) in the zone setup, in the PRO setup, and in _button_pente_chaud_click. The age label in _timer_animation_tick uses _xui.Color_ARGB(255,255,0,0) and _xui.Color_ARGB(255,0,0,0). Other spots in the same code already use named xui colours, such as _xui.Color_Red, Color_Black and Color_Blue in the click handler. So the file mixes two styles, and the numeric one depends on the reader knowing the packed ARGB values.

The same problem shows up in the async dialog handlers. At least five resumable state machines branch on _result == -1, and each has a comment saying -1 is the positive answer. Those comments exist only because the literal does not explain itself. If the meaning of the response ever differs from -1, or someone copies the pattern and gets the number wrong, the code goes the wrong way with no error at all.

I'll replace each literal with the named xui member. White becomes _xui.Color_White, -3355444 becomes _xui.Color_LightGray, and the two ARGB calls become _xui.Color_Red and _xui.Color_Black. The dialog checks compare against DialogResponse_Positive. I'm choosing the existing xui constants instead of adding class-level fields, because _xui is already in scope everywhere these lines run and the file already uses its colour names. A second set of names would bring back the inconsistency I'm trying to remove.

Inside the state machines, the reference has to go through the outer instance. One handler already reaches it through this.parent and the others through parent, so I'll use whichever qualifier each block already uses: this.parent._xui in the first and parent._xui in the rest. Once the constant names the meaning, the "-1 is the positive answer" comments are redundant, so I'll drop them. I'll leave the surrounding state numbers and else branches untouched so the control flow stays identical.

The edge cases are all about equivalence. White must stay opaque white, which -1 encodes as 0xFFFFFFFF. Light gray must be 0xFFCCCCCC, which is what -3355444 is. The ARGB red and black calls must keep full alpha. I should confirm that xui's Color_LightGray really has that value on this platform, because some toolkits define light gray differently. If it doesn't match, the buttons would shift shade slightly, and I would keep the exact value instead. For the dialogs, I need to check that DialogResponse_Positive is -1 here. Otherwise a confirm that used to work would now fall into the else branch. Other files in the project probably use the same literals, so they should get the same treatment to keep things consistent, and I'll look through them.

For testing, I want to pin down that the slider's circle and thumb colours after loading the zone and PRO layouts are unchanged. The slope buttons should still read light gray before any click. Clicking the hot-slope button should still grey the cold one. The time label should start red and turn black for ages between 1 and 9 minutes. Finally, confirming each dialog should still go down the positive path, and cancelling should still go down the other branch.